The V4 sensor classes (outdoor temperature, UV, pollution, hygrometry, wind vane, rain gauges, anemometer) are placeholder stubs. Their threshold getters and resource read/write methods throw "Not supported yet." They should read and write their parameter words through the installation's ARM parameters so these sensors can actually be configured.

Right now SondeExterieurV4 passes null to RessourceAffectee as its second argument. It declares getSeuil1, getSeuil2 and getSeuil3 itself, and every method, including getIntRessource and setIntRessource, throws UnsupportedOperationException. The UV, pollution, hygrometry, wind vane, rain gauge and anemometer classes are copies of the same stub. Copying three threshold getters into each class would multiply the duplication. So I'm putting the threshold handling into a shared base, SondeAvecSeuils, and each sensor passes its type code to it. The outdoor sensor uses 21, and I note that code in the class Javadoc. For the resource access, each class delegates to Installation.getInstance().getParamARM(). getMot reads a word and setMot writes one, keyed by the class itself, the sensor's own getIndice(), and the requested word index.

The new base class has to exist. I still need to check that ParamARM's getMot and setMot accept a Class key and know about these sensor types. A test should construct a SondeExterieurV4, write a value with setIntRessource, and read the same value back with getIntRessource. It should also confirm that the thresholds no longer throw.